In My Orders, on the 报价中 tab, I load more with 查看更多 and then tap a quotation that sits on the first page. When I come back from its detail, the list shows a different page and my quotation is gone. Load-more after coming back also fetches the wrong page, so rows are skipped. Coming back should show the page the tapped row is on, and the next 查看更多 should bring the page right after it. This matters because anyone with more than ten quotations loses their place on every round trip.

The row-tap handlers in FragmentRob, probably the fragment behind 报价中, save "Status_size" as start, which is the last page loaded, not the page the tapped row is on. With two pages loaded, a tap on row 5 saves 2. onResume then fetches only page 2 as a Refresh, which replaces the list, so the tapped order is not in it. onResume also never resets start, so the next load-more goes on from wherever start was left rather than from the page just shown.

The fix is to save the row's own page as position / 10 + 1, since pages hold ten rows. In both onResume paths, start is set to the page being fetched, or to 1 when nothing is saved, so load-more fetches the page after it. One option is to fetch every page up to the tapped one on resume. But onResume is built around a single Refresh fetch, so I keep that and only correct which page it asks for and what start becomes. FragmentRobSucc reads its own "RobSucc" file the same way and needs the same start assignment in onResume. Whether its tap handler saves the row's page or start still needs a look.

The existing helper only queues twelve quotations. I generalise it to take a count. After one load-more it checks for min(count, 20) rows, so the two callers that pass 12 still expect 12. Twelve is too few for the new case. A resume that fetches page 1 followed by a load-more fetching page 2 gives 20 rows. A load-more that jumped ahead to page 3 would bring only two rows. So I use 22.

The new test loads both pages and reads the order text of row 5, which is on page 1. It taps that row's Lin_rob_state, pauses and resumes, and asserts the same order text is in one of the rows. Then it loads more and asserts exactly 20 rows. The test pins both halves of the bug: which page is restored, and what load-more fetches next.